The adapter that reads and writes Powertrain2 (drivetrain, transmission, fuel and engine) is written against an API with unreadable names such as l6.a_2, p6.e_2, T0, h1 and nested l6.c_2.b/l6.c_2.c calls. That makes it hard to review, and it blocks the wider move of our adapters onto the standard Apollo adapter API. Please port it to that API so it matches its sibling adapters. Behaviour must not change: all four fields stay optional, absent fields stay null, and serialization still writes all four keys in the same order.

Today VehicleSpecificationsAdapter implements l6.a_2<Powertrain2>. Reading happens in b(reader: p6.e_2, customScalarAdapters: l6.k), and writing in a(writer: p6.f_2, customScalarAdapters: l6.k, value). The read loop calls reader.T0(fieldNames) and dispatches on the returned index. Branches 0 to 3 fill drivetrain, transmission, fuel and engine, and any other result breaks out of the loop. Each field passes through l6.c_2.b(l6.c_2.c(SomeAdapter, false)). The write side calls writer.h1 with each key and then the same wrapped adapter, writing every key without checking for null. None of these names say what they do, which is why the file is hard to work with.

Other adapters are already being moved to com.apollographql.apollo.api. From those conversions the mapping is fairly clear. l6.a_2 is Adapter, b and a are fromJson and toJson, p6.e_2 and p6.f_2 are JsonReader and JsonWriter, and l6.k is CustomScalarAdapters. T0 becomes selectName and h1 becomes name. In the sibling files a bare c_2.b(X) turns into X.nullable(). So the inner c(X, false) here is probably the object wrapper, and the whole expression reads naturally as X.obj().nullable(). I keep that exact nesting, object first and then nullable, so that a JSON null for a field still gives a null value and not a parse error. I considered calling each nested adapter directly with my own null check, but that would change behaviour in subtle ways and would not match how the siblings are written.

The structure stays as it is. fieldNames keeps its order, because the branch numbers depend on it, and the comment warning about renumbering still applies. The loop still exits on any index outside 0 to 3. As I understand selectName, it probably skips unknown keys itself and only reports the end of the object, but that is worth confirming. The result is still built when no field is present, so an empty object gives Powertrain2 with four nulls. The writer still emits all four names in fieldNames order, including null values. I also want the imports to cover Adapter, CustomScalarAdapters, obj, nullable, JsonReader and JsonWriter. The list and present imports are probably unnecessary here and could be trimmed.

This file depends on DrivetrainIssueAdapter, TransmissionTypeAdapter, FuelTypeAdapter2 and EngineAdapter all implementing the new Adapter interface. Otherwise obj() will not resolve on them. FuelTypeAdapter2 is being ported alongside. The TransmissionTypeAdapter in app.auction.model is partly ported, but its bodies still call c_2.b(TypeAdapter2.transmissionType) without importing c_2, so that file still needs a look before this one will compile. DrivetrainIssueAdapter and EngineAdapter also still need checking.

There is also a separate TransmissionTypeAdapter in app.network.adapter that works on Transmission, not TransmissionData. I need to make sure the unqualified name here still resolves to the one in app.auction.model, the same package, since that is the one producing TransmissionData.

For tests, I would pin down a round trip where all four fields are populated. I would check that an empty object reads as four nulls, and that a partial object keeps the missing fields null. A field set explicitly to JSON null should read as null without throwing. Serializing a Powertrain2 with only nulls should give all four keys, in drivetrain, transmission, fuel, engine order, each with a null value. An input with an extra unknown key should not corrupt the fields that follow it. Comparing the output with what the current adapter produces for the same values would show that nothing changed in behaviour.